The class that caches an article for offline reading repeats every article field, with its getter and setter, that the article bean used elsewhere in the app already holds. The two copies can drift apart, so a field added to one may silently be missing from the cached copy. The cached article should share the article's field definitions and add only its own table id. Reading cached articles offline must keep working as before.

Right now ArticleContentDB declares its own id plus title, author, createtime, click, source, desc, key, indexpic, comment and content, each with its own getter and setter. That is a second copy of the article shape. I plan to have ArticleContentDB extend ArticleContentDao from the fragment bean package and keep only the private id in the subclass. I still need to confirm that ArticleContentDao declares exactly these fields with the same names and types. I also need to check whether it already carries an id of its own, which would clash with the table key. Composition would not help here, because FinalDb maps fields on the stored class. A shared base is the form that keeps the columns.

The main risk is persistence. The table name should stay ArticleContentDB because the class name does not change. But I have to check that FinalDb's reflection collects fields declared on superclasses. If it only reads the class's own declared fields, the cached rows would shrink to just the id. I should also look at whether id still has an accessor, since the old class had none for it. The same cleanup applies to CountryNewsListDao.Trend, which will extend Companynes. A test should save an article, read it back offline, and check that every field comes back intact.